The chat component's dependency wiring refers to types and factories that do not match what the rest of the chat module actually provides. The HTTP client and Retrofit providers are typed as unrelated classes, the Picasso cache uses an unclear short type name, null checks go through a helper other than Dagger's own, and several factories are called with arguments their classes do not take. As a result the component does not build, and the chat screens cannot be injected. The wiring should use the real types and constructors so the module compiles and every screen receives correct dependencies.

Right now the component declares getOkHttpClientProvider as a Provider of FileWriteEvent and getRetrofitProvider as a Provider of FavoriteMenuController. Those types have nothing to do with an HTTP client or a Retrofit instance, so anything that consumes them as OkHttpClient or Retrofit cannot type-check. The Picasso cache field is typed as com.squareup.picasso.d, a name whose meaning is unclear, even though the comment above it says the cache type is the library's short class name. Each subcomponent factory's create method checks its instance through NullChecks.checkNotNull, and the rest of the file already uses dagger.internal.Preconditions.

The root cause is that the wiring drifted away from the real constructors and types. I will retype the two network providers to OkHttpClient and Retrofit and the cache to com.squareup.picasso.Cache. In every subcomponent factory I will switch to Preconditions.checkNotNull. The imports that exist only for the wrong types can then go: FavoriteMenuController, Pair, FileWriteEvent, PageWithData, NullChecks, ColorResolver_Factory, PermissionFacadeFactory and PermissionHelperFactory. The provides factories for the locale, zone and timezone are moving to checkNotNullFromProvides, so this fits with them.

Several call sites pass arguments that the target factories probably do not accept. ColorHelper_Factory is handed a ColorResolver factory, and I will call it with no arguments. UnreadMessageHelper_Factory gets the session info DAO provider and the orientation provider, and I will call it with no arguments as well. The orientation provider is still built and cached on the line before. The comment about keeping the two lines in order becomes stale, and I should look at it again. The permission helper is built by first building a facade through PermissionFacadeFactory. I will build it directly with PermissionHelper_Factory from providesContextProvider. The comment that talks about the facade, and any leftover permissionFacadeProvider field, still need a look. The AMB client provider calls aMBComponent.ambClient(). The accessor on AmbClientProvider is getClient(), so that is the call to use.

A few smaller points. DateFormatUtils is given ProvideDeviceTimezoneFactory, but the import of ProvideDefaultZoneIdFactory is already present, and the utility probably wants a ZoneId. I will pass the zone-id factory. The comment there still says "device timezone", and I should reword it. SetFactory.builder(9, 0) needs an explicit IncomingMessageHandler type argument so the set provider is typed correctly. The count of nine handlers does not change. The file-upload action repo field is typed as the interface, while DoubleCheck over FileUploadUIActionRepoImpl_Factory yields a Provider of the implementation. A raw Provider cast bridges that gap without rewriting the factory.

In injectCitationsBottomSheetFragment the first step injects an AndroidInjector through DaggerFragment_MembersInjector. A bottom sheet is probably not a DaggerFragment, so that call does not fit the class. I will drop it and keep the link launcher, theming manager and Picasso injections. The other fragments' injectors I will leave alone, because their base classes may still call for it.

Beyond this file, other generated factories and injectors (the offline settings injector, FilterTextWatcher, the parameter view model imports) are being corrected in the same way, and the whole module has to compile together. For tests, building the component and its subcomponents should succeed. Injecting a CitationsBottomSheetFragment should fill its three fields without errors. DateFormatUtils should receive a ZoneId, and the dispatcher's handler set should contain nine entries. Each subcomponent factory should still reject a null instance.